In the flow info element's 2D shape definitions, the geometry is wrong wherever the width should be used. In the 2600 × 1150 shape, one outline corner sits at x = 1150 instead of at the right edge, so the drawn outline is skewed. The top and bottom connection points also sit at x = 1150 instead of the horizontal centre. In the square shape, those two connection points sit at the right corner rather than the middle. Connectors attached to these shapes land in the wrong place. The outline corner should be on the right edge, and the top and bottom connection points should be centred horizontally.

The first shape sets extentX to 2600.0 and extentY to 1150.0. Its outline pts has four points: (0,0), (extentX,0), (extentY,1000) and (0,1000). The third point uses extentY, which is the height, as an x coordinate. So the right side of the outline slants inward from x = 2600 at the top to x = 1150 at y = 1000. The ptsConnect array has the same mix-up. The two entries flagged 1 are the top and bottom connection points, and both use (int) extentY as x. The side midpoints use (int)(extentY / 2.0) for y, and that part is correct. Only the x of the flag-1 points is wrong.

The cause is that extentY is used where the width belongs. In the outline, the third point should share its x with the second point, so it should be extentX. The flag-1 connection points should be centred horizontally, at (int)(extentX / 2.0), which is 1300. I write that to match the existing (int)(extentY / 2.0) form for the side midpoints, so the array stays uniform. I do not use a literal or reuse extentY. The square shape's ptsConnect has the same two bad entries and gets the same fix. There, extentY equals the full width, so the points currently sit on the right corner and not the middle. After the fix they sit at 575. Its comment wrongly claims extentY gives the top and bottom midpoints, so I rewrite it to say that all four side midpoints are at 575.

The comments in the first block also describe the faulty geometry. One says the third point takes extentY as x. Another says the flag-1 points sit at x = 1150. Both need to state the corrected values. The outline's y values of 1000 are a separate matter, and I leave them as they are. The selection points already use extentX and extentY correctly and stay the same. So does the vertex/edge index table, because it refers to pts by index and the point count does not change.

For odd widths, the (int) cast truncates the half-width. That matches how the side midpoints already behave, so no extra rounding is needed. It probably makes sense to check whether other shapes in this class, outside these two blocks, have the same extentY-as-x pattern.

A test should build both shape variants and assert three things. The outline's second and third points share x = extentX. The flag-1 connection points are at x = 1300 in the wide shape and x = 575 in the square shape, with y of 0 and extentY. The corner and side-midpoint connection points keep their current coordinates.